On non-Windows systems, the REGIONALLISTSEPARATOR delimiter currently guesses a separator from the JVM's locale. It picks ';' when the decimal separator is ',' and ',' otherwise. That guess can differ from the real data and silently break parsing. When no regional list separator can be read, the method should report that no delimiter is known rather than invent one.

Right now getDelimiter in REGIONALLISTSEPARATOR seeds returnChar from DecimalFormatSymbols.getInstance().getDecimalSeparator(). It yields ';' for comma-decimal locales and ',' for all others. Only when OSConstantsEnum reports "window" does the code go to HKEY_CURRENT_USER for the value. So on every other OS, and probably also when the registry read fails inside the try, the caller gets a separator derived from the JVM's default locale. That locale is often the server's, not the user's, and the result is wrong without any sign of it. I'd rather initialise returnChar to '\u0000' so "not determined" can be told apart from a real separator. I'm not keeping the heuristic, and I'm not quietly substituting inputDelimiter here. Both would hide the fact that nothing was found. Once nothing references DecimalFormatSymbols, its import goes too.

Callers of REGIONALLISTSEPARATOR probably need updating so they treat '\u0000' as absent, then fall back or raise a clear error. That code still needs a look, because a NUL used as a real split character would quietly yield one column. A test should pin down that off Windows the result is '\u0000' whatever the default locale is, for example under both Locale.GERMANY and Locale.US. It should also check that the Windows registry path still returns the configured separator.